On the signup info screen, the city and province dropdowns start on a randomly chosen entry each time they are filled. Users can miss this and submit a location they never picked. Both dropdowns should start on their first entry every time, so the starting state is predictable.

Right now, after the city adapter is attached to citySpinner, a new Random picks a position from cityAdapter.getCount() and the spinner is set to it. The province setup does the same with provinceAdapter and provinceSpinner. The random pick serves no purpose I can see. It makes the form's starting state differ between runs and can quietly give a user a region they didn't choose. Setting the position to 0 in both places fixes this. Once neither spot uses Random, its import is unused and goes away. I'm keeping the setSelection calls instead of dropping them, so the starting selection stays explicit and nearby code keeps working.

Index 0 is a problem only if an adapter can be empty. The old nextInt would already throw on an empty adapter, so the new code is no worse. Selecting the province probably drives the city list through a listener, and the count loop after the province selection may depend on it, so I still need to check that a fixed starting position doesn't break that flow. A test should check that both spinners show their first item right after setup.